In the opinion dialog, the variable named for the happy mascot's x position actually places the sad mascot, and the reverse. The dialog draws correctly, but the swapped names mislead anyone reading or editing it. The names should match the images they position.

Right now the constructor computes `happyX` as bufferSpace + buttonWidth / 2 - size / 2, which centres a square image over the first button column. It computes `sadX` one buttonWidth plus one bufferSpace further right. Then it passes `happyX` to the "mascotte_sad" image and `sadX` to "mascotte_happy". So the sad face sits over the first column and the happy face over the second. Only the labels are inverted. Anyone tweaking "the happy position" would move the wrong image.

I'll swap the names instead of swapping the drawables. Swapping the drawables would change which face sits over which button, and that is a visible behaviour change. Renaming keeps the same numbers feeding the same setImage calls: `sadX` takes the first-column formula, and `happyX` is derived from it. This fits the other naming cleanups I'm making elsewhere. A check should confirm that both images keep their current x, y and size.